The game canvas class produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, and narrowing casts on the hit-effect coordinates that do nothing useful. The noise hides real warnings when the build runs. The class should compile cleanly of these particular warnings, with identical gameplay behaviour: loading, the optional Nokia effects probe, hit positions and super-move effect placement, scoring, and player image loading must all work exactly as today. This is a tidy-up only, not a behaviour change.

Several locals in this class are dead. During loading, `text` is set to an empty string and never used. In the hit resolution, `hitFlag` is set to 1 and never read. After the player image connection is closed, `released` is set to null just before `System.gc()`, which does nothing since it is a fresh local. In the Nokia capability probe, `compatibleEffects` holds the result of `Class.forName("GameEffects").newInstance()` but `effects` is then taken from `GameEffects.getInstance(controller)`, so the reference is discarded. All four can go without any observable change.

The probe needs care. It is not just an assignment; it sits inside a try block together with the `Class.forName` checks for the Nokia sound and device-control classes, and any exception from it drops into the catch branch. I keep the `newInstance()` call as a bare statement so that class loading and instantiation, plus whatever exceptions they can raise, still happen in the same order. Only the local and its cast go. Since both branches end up calling `GameEffects.getInstance(controller)`, the outcome for `effects` is the same either way, but I prefer not to reason away a side effect in a tidy-up.

The `(short)` casts on `hitX` and `hitY` are the other source of warnings. Because this change touches nothing else in the file and the assignments must still compile with arithmetic like `leftArmX + 10` on the right, `hitX` and `hitY` must already be wider than short, so each cast narrows to short and widens straight back. That only changes anything when a value falls outside the short range, which arm coordinates on this screen never should. Dropping the casts in the super-move branch, both sides of the opponent-stun branch, and the blocked-hit branch is therefore safe, and `superFxX` and `superFxY`, copied from `hitX` and `hitY`, get the same values as before.

I am deliberately leaving other oddities alone, such as the `if (0 == 0)` guard around `playHitSound`, the repeated `started` assignments and the debug `println`, so the change stays narrowly about warnings and nothing can move. For checking, the key things are that the class still compiles for the target and that, in the opponent-stun branch, a hit from the left arm places the effect at the left arm position plus ten, a right-arm hit places it ten left of the right arm, and a blocked hit still bumps both gauges and uses the left-arm position plus ten. The effects fallback should still work on a device without the Nokia classes.